The data-binding classes for the phone verification screen, and for several related screens, read their observable fields straight from an unclearly named member, `f`. They also fire change notifications through a bare `a(39)` call. It is hard to tell which value is being read or which notification is being sent, and the code depends on the internal layout of the observable classes rather than on their public contract. The wanted outcome is for these bindings to read, write and notify through the standard androidx.databinding accessors, with no change to what the screens display or when they refresh.

In `PhoneVerificationBinding`, the variable setter marks its dirty bit (0x80) and then calls `a(39)` before `super.h()`. In the bind pass, each observable (`loading`, `buttonText1`, `buttonHidden`, `labelVisible`, `progress1`, `titleVisible`, `buttonState1`) is null-checked and its value is taken from `.f`. That works only as long as `f` really is the backing value. It also skips any logic the public getter might hold, and it leaves a reader guessing what the code does. `a(39)` has the same problem. Judging by where it sits, it is the property-change notification, so `notifyPropertyChanged(39)` says plainly what happens. The same pattern appears in `RequestSuccessBinding`, `ResendOtpBinding`, `OtpScreenBinding` and `FaqDetailBindingImpl`, so I'm changing them together. Other binding classes probably follow it too and still need a look.

I'm replacing each `.f` read with `.get()` and keeping the null checks and defaults exactly as they are: false for the booleans, and null or 0 elsewhere. The `(String)` casts stay where the field is a raw `ObservableField`. The two-argument `a(n, field)` calls are a different method that registers the observable for its slot, not a value read, so I'm leaving them alone, along with `super.h()`. For writes, `OtpScreenBinding` updates `viewModelOtp` through `a(...)`. That becomes `set(...)` so that listeners are notified through the normal path. One thing I need to check is that `get()` on the boolean and int observables returns a primitive, so the assignments into `loadingValue`, `progress` and `buttonState` still compile without unboxing surprises.

A test should bind the phone verification view model, toggle `loading`, `buttonHidden`, `labelVisible` and `titleVisible`, and confirm that the visibility and text outcomes match the existing dirty-flag branches. It should also cover null observables falling back to their defaults, and confirm that setting the variable still raises a change notification for id 39.